The game-file checker exposes its two checks under the unclear names `lc` and `xlc`. Callers cannot tell that one looks for the client's OBB expansion files and the other for the Flame data folders. The checks should carry names that say what they verify, so call sites read correctly.

Right now `GameFilesChecker` has two public boolean methods with names that say nothing. `lc` builds paths under external storage for the client package's main and patch OBB files, with the version fixed at 8. `xlc` checks that the game data folders under `/Flame/` exist, starting with `anim`. The comments already explain what each does, but anyone reading a caller sees only `lc()` or `xlc()`. I'll rename them to `hasObbFiles` and `hasFlameFolders`. A `has…` prefix reads well for booleans and matches what each method returns. I'll leave the bodies as they are: the fixed version 8, and `exists()` being true for a plain file with a folder's name, are known limits and separate from this rename.

Every caller of `lc` and `xlc` probably lives in other classes and has to be updated, or the build breaks. I still need to search for any use by reflection or by string name, since the compiler won't catch those. There's no behaviour to test beyond the existing checks still compiling and returning the same results.